In the remote file browser list, AAC audio files show the video icon and MP4 video files show the music icon. The two icons are swapped. AAC should show the music icon and MP4 the video icon, so users can tell audio files from video files at a glance. The same mix-up appears in the other file list adapters.

The RemoteAdapter constructor decodes one bitmap per extension field so that getView only picks among prebuilt bitmaps. Most of the mappings are sensible: 3gp, avi and rmvb use shipin, and mp3 uses yingyue. But my_file_aac decodes shipin and my_file_mp4 decodes yingyue. AAC is an audio format and MP4 is a video container, so these two are simply crossed. The class comment repeats the mistake by listing aac among the shipin users. I am giving aac the yingyue drawable and mp4 the shipin drawable, and correcting the comment to name mp4 instead of aac. This keeps the decode-once-in-the-constructor structure rather than special-casing anything in getView.

LocalAdapter and both FileListAdapter classes carry the same swapped aac and mp4 icon assignments, so I am fixing them together. One FileListAdapter also matches ".jepg" instead of ".jpeg", which I am correcting as well. In this file I still need to check that getView maps the .aac and .mp4 extensions to these fields. A test should assert that a .aac entry shows the yingyue bitmap and a .mp4 entry shows shipin.